The drive SDK tests cover the happy paths but barely cover refusals. Only "no profile" is checked. Nothing pins down that an underage or genderless profile is rejected with its own code and not kept, or that a smart alarm with a wrong tone, too short a window or a past time is refused and leaves no alarm clock behind. The AudioTrack and recording-monitor workarounds live inside one test class, so other tests cannot use them. The touch-pause check can also miss the pause because the fake clock keeps running. These gaps should be closed.

Right now DriveSdkTest declares two nested shadows and wires them in through its own @Config. StaticAudioTrack accepts samples in native_write_short so that play() works on a static track. RecordingMonitor reports an unsilenced VOICE_RECOGNITION recording at 48 kHz. Because both sit inside this class, any other test that touches audio would have to copy them. I'm moving them into standalone shadow classes that robolectric.properties registers for every test. That lets @Config shrink to the application alone and drops the media and annotation imports. I still need to confirm that robolectric.properties lists both classes. Without them, sessions here would probably fail to start.

The profile test only checks that startRecording without a profile throws 5004. I want it to also cover refusals from setUserProfile. An 8-year-old male should give 5001. An adult with age, height and weight but no gender should give 5007. The important part is that startRecording afterwards still gives 5004, which proves a refused profile is never stored, and that the status stays INACTIVE. The existing try/fail/catch pattern would triple in size, so I'm adding a small functional interface that lets a call throw DriveException, plus a codeOf helper. It returns the exception code, or "accepted" when nothing is thrown, so an unexpected success still shows up as a readable assertion failure.

For the smart alarm I'm adding a separate test. It registers a 3000 ms duration for the tone's resource URI through ShadowMediaMetadataRetriever, so the SDK sees a real tone. Then it tries three bad requests. A neighbouring resource id should give SMART_ALARM_SOUND_INCORRECT. A 10-minute window should give SMART_ALARM_WINDOW_INCORRECT. A time a second in the past should give SMART_ALARM_FAILED_TO_SET. Afterwards isSmartAlarmSet must be false, and AlarmManager must have no next alarm clock. That checks the side effect, not just the return values. Each bad request varies only one parameter from a valid one (an hour ahead, 20 minutes, the real tone), so each status can only come from its own cause.

The touch-pause assertion is fragile. idleUntil always advances the main looper by 100 ms per round. The touch overlay ends the touch 3 s after the down event, so the fake clock can run past the end of the touch before the test sees that a pause was reported. I'm adding an overload that takes the step, with 0 meaning the clock stays put, and the old two-argument form delegates with 100. The pause wait uses 0. Once the pause is seen, the resume wait goes back to normal steps. While I'm in there, I'm moving the looper doc comment back onto idleUntil, since it currently sits above status().

In the recording test, the echo changes from (630, 200, 0.1) to (645, 60, 0.1). The first argument probably becomes 21.5 epochs' worth of audio, and I'll note that the half epoch left over must not form an epoch of its own. I'll check the synopsis assertions further down against that count. I'm not certain what the second argument controls, so I'll read Echo's constructor before settling on 60.

In short, the tests should pin down each refusal code, that nothing is stored or scheduled after a refusal, that a trailing partial epoch is dropped, and that a pause is reported while the touch is still held.